The Sponsor fragment's response adapter is still written against Apollo's apollo3 adapter and JSON reader/writer types. Neighbouring fragment and input adapters in the core API module are moving to the project's own internal adapter layer, and Sponsor needs to move with them so the module builds against one consistent set of adapter types. Nothing about its wire behaviour should change: the same four keys in the same order, id still accepted and written as null, name and logoUrl still handled as plain strings, and mode still going through its enum adapter.

Right now `SponsorImpl_ResponseAdapter.Sponsor` implements apollo3's `Adapter` and takes a `JsonReader` with `CustomScalarAdapters` in `fromJson`, and a `JsonWriter` in `toJson`. It loops on `reader.selectName(RESPONSE_NAMES)`. Index 0 reads id through `StringAdapter.nullable()`, indices 1 and 2 read name and logoUrl through the plain `StringAdapter`, and index 3 hands mode to `Core_SponsorModeEnum_ResponseAdapter`. `toJson` writes id, name, logoUrl and mode in that order using the same adapters. The comment inside the `when` already notes that only id goes through the nullable wrapper.

The other adapters are being ported to the internal types: `b` as the adapter interface, `f` and `h` as reader and writer, `d0` for the scalar adapters, and `d` holding the string adapters. So this file has to follow, or it will not line up with them. The names are terse and their meaning is unclear from the names alone. I map them by how the sibling files use them: `d.a_4` where `StringAdapter` was, `d.i` where `NullableStringAdapter` was. For id I will write `d.b(d.a_4)`, which I take to be the counterpart of `.nullable()` applied to the plain string adapter. I could collapse it to `d.i` the way BasicCommunity does for its nullable fields. I would rather keep the composed form, so this stays a strict one-for-one type swap and does not quietly change which adapter runs. For the same reason I am not touching the nullability split between id and the other two strings, even though it looks uneven.

`RESPONSE_NAMES` and the branch indices stay exactly as they are. The comment warns that reordering them silently swaps fields, so the port must not touch them. The enum import and the call to `Core_SponsorModeEnum_ResponseAdapter` stay too. That adapter now receives an `f`/`d0` pair and an `h` writer, so it needs a look: it has to accept the new types, probably as part of the same migration. The apollo3 imports go away entirely from this file. Anything else that references `SponsorImpl_ResponseAdapter.Sponsor` as an apollo3 `Adapter` will need checking as well.

A test should round-trip a Sponsor through the ported adapter. It should check that a payload with a null id reads back with a null id. It should check that name and logoUrl are read as plain strings. It should check that `toJson` emits the keys id, name, logoUrl and mode in that order, with null written for a missing id. It is also worth feeding fields out of order to confirm that `selectName` still routes each one to the right variable.